The shared AppUtils helper is called under many different names for the same job. Writing a boolean preference goes through putBoolean, writeBoolean, storeBoolean or setBoolean depending on the activity. Cleanup and ad-request helpers are also named differently across screens, and the class is imported from more than one package. This makes the activities hard to read and easy to break. The helper should expose one consistent set of names, every activity should use it, and behaviour should stay exactly as it is.

In this activity, the purchase-handling branches call AppUtils.putBoolean to clear the "check" flag in paymentPrefs, and in both places they call AppUtils.saveStrings to blank "diet.chart" and "info1" in infoPrefs. The catch after initialize() calls AppUtils.logError. Other activities reach the same boolean write through writeBoolean, storeBoolean or setBoolean, and the import path differs between app.shared.common.util and app.util. The helper is being settled on saveBoolean, putStrings, logException, cleanUp and newAdRequestBuilder under app.util. I could keep the old names as aliases inside AppUtils so nothing has to move. I'd rather not, because that keeps the sprawl this cleanup is meant to remove. Instead I repoint every caller.

Here that means both saveBoolean sites, both putStrings sites and the logException call. Argument order and values stay as they are. The surrounding logic, including the pendingAction checks and the myPrefs reads, is left untouched. This file's import of AppUtils still needs a look to make sure it points at the consolidated package. I also need to search the project for any remaining old names, since other activities are moving in the same step and a missed caller breaks the build. A test should confirm that the project compiles, and that after each branch runs, "check" reads false and the two string keys read empty, just as before.